Value conversion across the field-writing and value-conversion code goes through several differently-packaged `IndexUtil` helpers (system, runtime, core), each exposing overlapping methods like `toInt` and `toInt32`. This scattering makes conversions inconsistent and hard to maintain. The goal is one shared numeric conversion helper that all of this code uses, with behaviour unchanged.

In FieldValueWriter, `convertToFieldIntegerType` and the enum branch that converts a value to its underlying type both call `IndexUtil.convert` from the system package. It takes the value and a target `Type`: `short` when the field type is 19, otherwise `int`, or the enum's underlying type when the value's runtime type differs. Sibling converters pull `IndexUtil` from the runtime or core packages instead, so one job is spread over three helper classes. I am consolidating on the shared numeric parser, which provides `changeType`, `toInt`, `toDouble`, `toDecimal` and the other conversions. In this file that means replacing both `convert` calls with `changeType` and swapping the import.

The conversion targets and the conditions that pick them stay the same. The call that converts to an enum's underlying type still runs only when that type differs from the value's own type. I still need to check that `changeType` handles boxed values and `short` targets the way `convert` did. Other converters move over in the same effort. Tests should confirm that field type 19 yields a `Short`, other integer fields yield an `Integer`, and enum values convert to their underlying type.